Across the SOAP-calling screens and adapters, the response handling does `resp = resp.toString()` right after converting the envelope response to a string, and in places writes `resp = resp = ...`. This redundant code clutters every network task. Clean it up without changing behaviour.

In DemonstrationReportActivity, both doInBackground blocks take envelope.getResponse() into retObj, convert it with retObj.toString() into resp, and then immediately do resp = resp.toString(). Because resp is already a String at that point, the second call returns the same value and does nothing. The other activities and adapters follow the same copy-pasted pattern. A couple of them also contain the doubled assignment resp = resp = envelope.getResponse().toString(). One shortcut would be to fold the conversion into one expression or pull it into a shared helper. I am only removing the no-op code, so each task keeps its own structure and the rest of each file stays as it is.

One edge case needs checking. If getResponse() returned null, the first toString() would already throw inside the try, so the extra line never adds a guard. Exception handling and logging stay the same. I still need to sweep the remaining network tasks for the same pattern. A test should confirm that resp, and the JSON parsed from it in onPostExecute, come out identical for the same SOAP response.